After the screen capture grid activity is recreated (for example on rotation), pressing the edit button can crash or do nothing useful. The activity no longer has a handle on the grid fragment that the fragment manager restored. Editing should keep working after recreation, like it does on first launch.

In onCreate, when read-storage permission is granted, the activity looks up the grid fragment by TAG. It creates and adds a new ScreenCaptureGridFragment, assigning it to gridFragment, only when that lookup returns null. On a recreated activity the fragment manager has already restored the fragment, so the lookup finds it and the block is skipped. That leaves the gridFragment field null. onClick checks only hasImages before toggling editing, and the rest of that handler probably touches gridFragment. The restored fragment is real but unreachable from the activity.

I'll store the result of findFragmentByTag in gridFragment, cast to ScreenCaptureGridFragment, and test that field for null instead of calling the lookup again. The existing fragment is reused rather than replaced, which keeps the duplicate-fragment protection the comment describes. I'll also make onClick require gridFragment to be non-null. If permission was never granted, the field can still be null and the tap then closes the activity instead of toggling editing. A test should rotate the activity and confirm that the edit button still toggles editing on the restored fragment.